Reading a series entity's fields from the series fragment helpers goes through standalone accessors that take the entity as an argument, such as getDescription(getSeriesEntity()) and getShareCount(getSeriesEntity()). These read inside-out and do not match how the entity's accessors are now meant to be called: on the entity itself. The mapping helpers for the introduction, detail view, summary stats, account view and intro text should read description, summary, counts and owner data directly from the entity. What each helper shows must not change, including how a null or blank description is handled.

The helpers here are extensions on SeriesFragment that build view data. Each time one needs a field of the series entity, it calls getSeriesEntity() and passes the result into a free accessor: getDescription, getSummary, getShareCount, getLikeCount, getCommentCount, getViewCount, getOwnerId and getOwnerName. The entity's accessors are now meant to be called with the entity as the receiver, so these call sites have to move to getSeriesEntity().getDescription() and the like. Other callers are moving the same way, for example the create-series view model and the detail activity's toolbar title, which now read getSummary and getDescription off the entity. The argument-taking versions are probably going away or being phased out, so every call site has to switch.

I am keeping this as a mechanical rewrite. I could fetch the entity once into a local in each function and read from that, which would be tidier. But getSeriesEntity() was already called once per field before, and introducing locals changes the shape of the functions more than the task needs. It also makes review harder to line up. The receiver form on each existing call keeps each expression in the same place, with the same evaluation order, and keeps the diff easy to verify.

The nullability is where I have to be careful. In toIntroductionSectionState the intro section is gated on the description through isNullOrBlank().takeUnless { it }. That yields a non-null value only when the description has content, and toIntroViewState runs inside actionImpl?.let. That chain has to sit on the new getDescription() result unchanged. In toIntroViewState, the existing ExpandableTextData is reused only when existingView?.text equals the description. The comment there spells out an odd case: when existingView and the description are both null, the comparison is true, yet the elvis still builds fresh data because existingView is null. A null description still becomes "" through orEmpty() in both the displayed text and the LinkifyTransformationMethod.Data source, so the two stay identical. getOwnerName().orEmpty() in toAccountView keeps its fallback too. I am assuming the receiver accessors return the same nullability as the old ones. I need to confirm that in the entity's declarations, because a change there would quietly break these null checks.

Nothing else in this file needs to change. The argument order for SeriesDetailDetailView.Data, AppComponent.SeriesSummaryData and AccountCacheView.AccountInfo stays as it is. Only the way each value is obtained differs. I still need to search the rest of the project for remaining argument-style calls to these accessors, since this file and the two neighbours are probably not the only users.

A test should pin down behaviour, not syntax. It should check three description cases: null, blank and non-blank. The intro section should be absent for null and blank, and present with the exact description text for non-blank. ExpandableTextData should be reused when existingView's text matches the description, and rebuilt when it differs or when existingView is null. The summary stats and detail view data should also carry the owner id, series id and share, like, comment and view counts from the entity in their expected positions.